Solving a query fails or gives wrong objects in two cases. First, a class whose attribute has a type outside the class diagram, such as a data type like Address or Real, crashes tuple creation; such attributes should just produce no property tuples. Second, when an association end has an abstract type whose concrete subclasses share their first three letters, for example Cargo and Carrier under Vehicle, both subclasses end up sharing one object, and a second owner of an end with the same name loses its link. Each subclass should get its own object and link.

Right now the property tuple code looks up the property's type in the class diagram with `indexOf` and passes the result straight to `get`. For a type that is not a class in the diagram, `indexOf` returns -1 and `get` throws `IndexOutOfBoundsException`. The comment there already admits this. The right behaviour is to treat such a type like any other one that yields nothing: return `newTuples`, the empty list, right after the lookup. While I'm here, the abstract check casts `propertyType` to `org.eclipse.uml2.uml.Class`. Casting to `Classifier` is the more general choice, because `isAbstract` is available there and the type is probably not always a `Class`.

The second problem is naming. Object names are "-", then the first three letters of the class name (or only the first letter if the name has three or fewer characters), then "-", then the property name. Cargo and Carrier both map to "-Car-vehicle". So `ObjectFactory.getObj` hands Carrier the object that Cargo's tuple created, and Carrier's tuple never gets an object of its own class. I don't want to change the short-name scheme for everyone, since other names and expected rows probably depend on it. Instead I fall back only on collision. If an object under the short name exists and its owning tuple's class name differs from the class I'm building for, I switch to "-" plus the full class name plus "-" plus the property name, then look that up again. I apply the same rule in the concrete-type branch, and `ClassifierTuple` builds names the same way, so it needs the same fallback to stay consistent.

Third, the link for each subclass tuple is registered under `classifierName + property name + targetProperty.getType().getName()`, which is the abstract declared type. Every subclass overwrites the same key and the last one wins. Keying it by `subClass.getClassName()` gives each subclass its own link.

Fourth, when the object already exists, the subclass loop does nothing with it. That happens when Depot has an end of the same name and abstract type as Garage, so it derives the same object name. The fresh `newct` for Depot then has no object, no classifier registration and no link. In that case I attach the existing object to `newct` if it is not already in `getObjectTuples()`, register the classifier, and add the link under the subclass key. The `contains` guard keeps repeated passes from listing the object twice. The matching spot in `ClassifierTuple`, which returns an existing object, should likewise add it to its own list when missing.

Related in the same area: `createSingleObj` names new objects by count plus one. After a deletion, that can reproduce a name that still exists. It should skip forward to the next number no object of the tuple has.

Tests should cover four things. A customer model with a data-type attribute should solve and still show its integer attribute row. A fleet model with abstract Vehicle and subclasses Cargo and Carrier should give every object an owning tuple matching its tuple's class, with both Cargo and Carrier getting objects. A second owner, Depot, should show a row linking it to a Cargo through `vehicle`. After deleting an object and creating more, all object names should be distinct.